The hand-written DAO implementations, including the local profile DAO, call Room's cursor and query helpers through `CursorUtil` and `DBUtil` object-style references. With the Room version the project is moving to, those references probably no longer resolve from Kotlin, so the DAOs stop compiling. That blocks the upgrade for the whole app.

The DAOs need to build against the current Room utilities. Queries must behave exactly as before: the same LiveData and Flow observation, the same by-name column lookup that fails on a missing column, and the same entity mapping.

Today the LiveData callable for a single `LocalProfileEntity` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. There are nineteen of these lookups, for "uid", "create_time", "cloud_id" and so on through "data", before `moveToFirst()` decides whether there is a result. The record and user DAOs follow the same pattern in their LiveData, Flow and count callables.

The likely cause is that Room's util helpers are now Kotlin top-level functions. From Java they still appear under the `CursorUtil` and `DBUtil` class names, but Kotlin callers have to import the functions directly, so `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` no longer resolve here. Nothing about the query logic is wrong. Only the way the helpers are referenced has to follow the library.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` and call them unqualified, keeping every argument the same. I could rewrite the callables on top of the plain `Cursor.getColumnIndexOrThrow` and `RoomDatabase.query`. That would change semantics in small ways, though: Room's helper has its own handling for column name lookup, and the query helper takes the `maybeCopy` flag and a cancellation signal that these callsites pass as `false` and `null`. Staying on the same helpers, only referenced differently, keeps the behaviour identical. It also avoids touching the hand-written mapping code below the index lookups.

One risk is name shadowing. An unqualified `query` inside an anonymous `Callable` could bind to a member named `query` if one were in scope. In this DAO the receiver is the callable, and `__db` is passed explicitly, so the import should win, but I still want to compile and check that the call resolves to the Room function. The same applies to the `Callable` objects in the other DAOs. The lookups still throw on a missing column, so a schema change still fails at lookup time rather than reading the wrong column. The comments that describe this stay accurate, and the `try`/`finally` that closes the cursor stays in place.

The same edit has to go into every hand-written DAO implementation that uses these helpers. That covers the record DAO, with both count LiveData queries and the entity query, and the user DAO's `CoroutinesRoom.createFlow` callable, plus any other DAO that imports `CursorUtil` or `DBUtil`. The record DAO also imports `StringUtil`, and I still need to check whether it resolves under the new Room version or needs the same treatment. The Room dependency bump itself lives in the build configuration, not in these files.

A test should pin down that observing the single-profile LiveData yields a `LocalProfileEntity` whose fields match an inserted row, including the converter-backed columns such as "data" and "localeDictionary". It should also check that an empty table yields null. For the record DAO, the count LiveData queries should return the expected number after inserts into "local_record", and the user Flow should emit the stored user. Running these against an in-memory database exercises both the query path and the name-based index lookup, which is exactly what this change touches.